Screens report problems through a grab-bag of activity helpers, among them showDialog, showErrorRes, showErrorText, showInfo, showTooltip and showMessageText. Because of this, similar failures show up differently from one screen to the next. Errors such as empty input, a missing subscription or a failed request should all look alike. Informational notes should look alike too, which keeps the app consistent and easier to maintain.

In AutoPostWriterMainFragment, onActionClicked and the generation path report three cases with baseActivity.showDialog. The first is an empty post idea, checked against the encoded image in image mode and the text in text mode. The second is the case where neither BillingManager.hasActiveSubscription() nor GeneralUtil.isSubscribed() holds. The third is the error string in input.error after a failed request. All three are errors, so I point them at the activity's showError. The base activity has an Int overload that resolves the string resource and a String? overload that shows an alert dialog through GeneralUtil.showAlertDialog, and it skips the dialog when the activity is finishing. A null input.error becomes an empty message.

The other route would be to keep showDialog as an alias. That just keeps the sprawl alive, so every caller moves to the two names instead: showError for errors, and showMessage, a toast, for notes such as tooltips and info. The other fragments need the same treatment. A test should check that both empty-input branches and the request-failure branch open the error dialog, and that btAction is enabled again after the failure.